The `MineView` method that sets the advert switch in settings is called `setRefreshing`, which suggests pull-to-refresh and not a checked toggle. Readers of `SettingsPresenter` and the activities that implement the interface get misled. The method should be renamed so the name says it sets the advert switch state.

In `SettingsPresenter`, two callbacks call `view.setRefreshing(...)`. One is the result handler after toggling visibility, which passes `visible` when `msg.what` is 1 and `!visible` otherwise. The other is the state fetch, which passes true only when `state` equals "on". In `SettingsActivity`, `setRefreshing` sets `advertSwitch` checked and writes `ADVERT_STATE` to preferences. Nothing refreshes, so the name is simply wrong. I'll rename it to `setAdvertChecked` on `MineView` and not add a second method, because every implementer would then carry two methods with the same meaning.

Behaviour stays exactly the same. Only the name changes, and each call keeps its argument. Every implementer of `MineView` has to follow the rename, including `NewMessagePushActivity`, whose body is empty. Its parameter is still named `isRefresh`, which could use a look. Any other implementers or callers probably need a project-wide search. A test should confirm that a successful toggle sets the switch to `visible`, a failure sets it to `!visible`, and only "on" checks the switch.